When a dealer's saved GST record is "Yes" and someone edits it, for example to correct the GST number, the dealer type must stay as it was, such as "Regular Dealer". Nothing currently checks this. We want a regression test so that an edit can't quietly reset or drop the dealer type.

The test class already has helpers. `pick` opens the screen for a dealer, `finishAndConfirm` completes the save, and `saved` reads back the stored record. Its existing tests cover how a dealer without GST is recorded, but none covers the edit path for a record already saved as "Yes". That path probably rebuilds the saved entry from the form. So a field the user never touches, like `DEALER_TYPE`, is the one most likely to be lost or reset. I'm only writing a test here, not changing the screen, so the test has to mirror what a user really does.

The test picks C100102-Comfort Home Store, which I expect the fixtures hold as a saved "Yes" record with "Regular Dealer"; I need to confirm that before relying on it. It then taps `Edit` and types a valid-looking GST number into `eText_gst1` inside `image1`, so validation doesn't block the submit. After submitting and confirming, it asserts that the record saved for C100102 still has "Regular Dealer" as its `DEALER_TYPE`.